The method-lookup blocks in BuildConfig contain casts that do nothing: a byte value is cast to byte again, both where `nameBase` is assigned from `zero` and where it is passed into `decodeBytes`. Linters flag these as redundant, and they add noise to code that is already hard to read. The casts should go, with behaviour unchanged.

In both reflective lookup paths, `zero` is declared as a byte. `nameBase` is then assigned `(byte) zero`, and `decodeBytes` receives `(byte) nameBase` as its third argument. Since both values are already bytes, each cast converts a value to its own type. It changes nothing at runtime and only triggers redundant-cast warnings. I'm keeping the `(byte) 0` on `zero` itself, because that narrows an int literal in the declaration and is a different case. The same pattern appears in two places: the block that checks the cache and the one driven by `scrollFriction` and `elapsedCpuTime`. Both get the same edit so they stay consistent.

Nothing else needs to change. The `decodeBytes` signature is untouched, as are the `getMethod` call with `int.class` and the `methodCache` key 607257594. Other files in the project probably have the same redundant casts and should get the same treatment. A test here should only confirm that the method resolved and cached under that key is the same as before.